Service lookups through the workbench cast the result explicitly to the interface type, even though the lookup is already typed by the class argument. The redundant casts add noise and probably trigger compiler or IDE warnings. We want every such lookup across the UI dialogs and composites to read cleanly with no pointless cast, and behaviour must stay exactly as it is.

In the DDF update test settings dialog, the area-building code fetches IDeviceScannerService from PlatformUI.getWorkbench().getService and casts it. The handler that applies the chosen URL does the same for IDeviceScannerService and IModbusSettingsService before calling setUpdateUrl on each. Because getService takes a Class<T> and returns T, these casts are redundant. They probably date from the older untyped signature. Dropping them changes nothing at runtime and removes the warning clutter. I am not adding a helper to wrap the lookup. The direct typed call is already as short as it can be, and a wrapper would add indirection for no benefit.

The same pattern appears in many other places: SupplementalOIDDialog, EditDeviceScannerDialog, EditModbusDeviceScannerDialog, ModbusSettingsComposite, ProductUpdateDialog, FtcSettingsFields and more. All of these change together so the codebase stays consistent. Some of the calls span several lines, so I need to delete only the cast and keep the rest of the chained call intact. There is nothing new for a test to check beyond the code compiling cleanly and the dialogs still resolving their services.